The content screens test suite checks most screens the app opens with their caller's extras, but the author page has no coverage. When someone taps an author name in a list, the app opens the author screen with an author id. We want a test that opens that screen the same way and confirms the author's name and role appear, that the author's own articles are listed and unrelated articles are not, and that the screen title is the generic author title. This guards against regressions in how the author page loads and shows its sections.

ContentScreensTest opens each content screen with the intent extras its real caller puts, then reads all visible text through the texts helper, which delegates to SearchTest.texts on the content view. AppUtils.openAuthorPage starts AuthorActivity with an "authorId" extra. No test exercises it yet. In the loader's ResponseChecker, type 3 fills SubscriptionStateViewModel.state with the author page sections. Its doc comment still says the value is a DataHome list, but it is really an AuthorDetailsData list, so I am correcting that comment too.

The author data arrives over the network from the stub backend on a background thread, so one idle of the main looper won't be enough. I'll poll: up to 100 times, idle the main looper for 100 milliseconds and sleep 50, stopping once "Asha Rao" is in the text. The failure message includes the server's recorded requests, so a missing or wrong request is easy to see. After that I'll check "Senior Editor" to confirm the role shows in the header.

The articles come after the header and the other-authors section in a RecyclerView. Under Robolectric, items far down may not be bound. So I'll scroll the recyclerView to the last adapter position, idle once more, and then look for "Monsoon session of Parliament opens today". I'll also assert that "New metro line" is absent, which shows the page lists only this author's articles and not a general feed. Finally, the toolbar title should equal the R.string.author string rather than the author's name. To read it, the test needs activity.title to be reachable, which probably means checking its visibility in AuthorActivity. I'll add imports for RecyclerView, AuthorActivity and TimeUnit.